On the home screen the income and expense totals do not survive coming back to the screen. When the user leaves and returns, the labels are set again and end up in the views that hold the amounts. The totals then read "Income" and "Expense" instead of numbers, and the small captions hold the figures. Returning to home should keep the totals as numbers and the captions as words. Transaction rows should also give their title a visible width.

Today the label refresh in HomeFragment writes getString(R.string.income) and getString(R.string.expense) into binding.tvIncome and binding.tvExpense. The StateObserver writes String.valueOf(fragment.income) and String.valueOf(fragment.expense) into tvIncomeAmt and tvExpenseAmt. The order of the writes does not matter on the first load, since the labels and the totals go to different views. When the screen comes back, the labels are written again and replace whatever the amount views held. Judging by where the totals are expected to appear, the layout's ids are the opposite of their names: tvIncome and tvExpense hold the figures, and tvIncomeAmt and tvExpenseAmt hold the captions. Renaming ids in the layout would touch every other reference to them. The smaller fix is to swap the targets in both places, so labels go to tvIncomeAmt and tvExpenseAmt and totals go to tvIncome and tvExpense.

The test has to reproduce a return to the screen, not just the first load. For that, AppDriver keeps the last launched controller in a new static field, current. After the first checks, the test drives pause, stop, restart, start and resume, then idles. It asserts that tvIncome still reads "1000.0" and tvExpenseAmt reads "Expense". The row helper measures each item at an exact width of 1080 and asserts that tvTitle gets a positive measured width. A title with zero width would otherwise pass the text check while showing nothing, so the row layout probably needs a look. StartApp should also wait until loadingLayout is GONE, so that the texts it prints are the loaded home screen.